The hotel city picker still reads and writes city data through an older database helper and an older city-history class, while the rest of the app is moving to one shared database layer and a shared city-history entity. Keeping both layers alive means duplicated storage code and two paths that can drift apart. The picker should run entirely on the shared layer and behave as it does today. That covers hot cities, recently chosen cities, picking a city from the list, the grid or the located city, and setting or clearing hot-city flags.

Today `HotelCityListActivity` gets its database access from `debug.DatabaseHelper` and its history from `history.CityHistory`. Hot cities come from `query(AppInitializer.class).where("is_hot_city=?", 1).list()`. A list tap resolves through `byId(cityId)`. Grid and located-city taps use `where("city_name=?", ...).first()`. The hot-flag edits build a `SqlBatch` and hand it to `apply(batch)`. History comes from `CityHistory.load(mContext, mProjectType, true)`. The shared layer lives in `app.database`. Its query type offers `findAll` and `findFirst`, probably `findById` too, and batches go through `executeBatch`. `com.gartetec.database.entity.CityHistory` reads history with `getCities(context, projectType, departure)`. So the activity needs new imports and the new method names. The call shapes stay the same.

I could instead keep thin wrappers under the old package names that forward to the new layer. That would leave the activity untouched, but it keeps a second set of names that every later reader has to map back. It also keeps the old packages around, which is what this work is meant to remove. Calling the shared layer directly is cleaner, and the change is small and mechanical. I still need to confirm that `findById` exists on the query type with the same nullable contract as `byId`, because the activity relies on a null check.

The semantics have to carry over. The hot-city list should still be empty when no row is flagged. When several rows share a name, `findFirst` should still return just the first one, as the comment in `onGridItemChosen` describes. Clearing flags updates every row with `_id>?` and `"0"`. It writes `is_hot_city` as `false` while the reader compares against `1`, so the new layer has to store booleans as integers the same way the old one did. `executeBatch` returns a boolean, as `CityHistory.save` shows. The activity ignores it, and it should simply carry on and call `refreshList()`.

History is the part most likely to change behavior quietly. The new `getCities` orders by id descending and caps the result at its own count. I need to check that the old `load` returned the same order and the same number of entries, or the hotel picker will show a different history row. Passing `true` for departure keeps the hotel history in the same bucket it used before, assuming the old class used the same flag.

Other code probably still imports `debug.DatabaseHelper` or `history.CityHistory`, and each caller needs the same migration before the old classes can go. For tests, the Robolectric `DbUtilsTest` is the natural home. It should pin down four things. First, a batch update with the `_id>?` selection clears every hot flag, and a later `is_hot_city=?` query with 1 comes back empty. Second, `findFirst` on `city_name` returns a row when one matches and null when none does. Third, lookup by id returns null for an unknown id. Fourth, `CityHistory.getCities` returns the newest entries first, never exceeds its cap, and keeps one entry per city after repeated saves.